The junk cleaner screen code carries dead weight. Several views are looked up and stored in locals that are never read: the brush image, the temp, residue and system icons, and the image inside the custom "No Junk Files Already Cleaned." toast. The ImageView import exists only for these. Lint and IDE warnings flag them, and they make the fragment harder to read. The same kind of cleanup is wanted across the app. Visible behaviour must not change.

In onCreateView, JunkCleanerFragment calls findViewById for mainbrush, temp, residue and system and keeps each result in a local ImageView. Nothing later reads those locals; the method only goes on to use cleanButton, mainText, cacheText, tempText and similar fields. The same holds in both toast branches: the my_toast layout is inflated, the view with id image is fetched into img, and only textView1 is set before the Toast is built. Once these locals are gone, the android.widget.ImageView import has no remaining use in this file, so it goes too.

A lookup does nothing but return a view, so dropping it leaves the layouts untouched. The image views still render from XML, and the toast still shows its icon. I would rather delete the locals than mark them with suppress-unused annotations. Nothing is expected to need them, and keeping them only hides real warnings. I still need to check that none of those ids is referenced anywhere else in this file before removing the import. The same sweep goes through MainPageActivity, CpuCoolerFragment, LargesFileActivity, LargeFilesAdapter and BackupContactFragment, covering unused toast image lookups, unused locals and imports, and a duplicate field assignment. There is no new behaviour to unit test. A build with no new warnings, plus a manual check that the cleaner screen and its toast look the same as before, is enough.